On the cost information screen, the query button sends the start and end dates through DateMethod.getTimestampToDate instead of as the yyyy-MM-dd text the user picked. The date filter is wanted to reach the server as the chosen day, so that queries by date return the right records.

Today, in the query_button branch, each non-empty date box is read, trimmed, and passed through DateMethod.getTimestampToDate with the pattern "yyyy-MM-dd". That text is already a yyyy-MM-dd date, not a timestamp. Running it through a timestamp-to-date helper probably produces something other than the picked day, so the server gets a wrong filter. The simplest fix is to send the trimmed text as it is. I could instead parse the text into a timestamp, but the box already holds the date in the form I mean to send, so any conversion only adds a way to get it wrong.

I'm leaving the existing behaviour in place: when a box is empty, startTime or endTime keeps its last value. Only the outdated comment about converting through DateMethod needs updating. The start check trims before its emptiness test, but the end check does not, so a whitespace-only end box still passes the check. A test should pick a start and end day, press query, and check that the request carries exactly those yyyy-MM-dd strings.